The field that links a CustEditText to its owning fragment has a different name in each place: `listener` here, `editTextCallback`, `b` and others elsewhere. The callback methods are named inconsistently as well. Unify this wiring under one clear field name so that attaching and detaching input boxes reads the same everywhere.

Today this fragment attaches itself to priceEdit, qtyEdit and pinEdit by assigning `listener = this` when it binds views. In onDestroyView it clears `listener` on priceEdit and qtyEdit only. The same field is being renamed on CustEditText to `callback`, and the related callers move to it too: RightSubTicketFragment3 (from editTextCallback) and HistOrderbookFragment (from the unclear `b`). The old name won't compile once that happens, so every reference here has to follow. It is a pure rename. I keep the null checks and the set of edits touched exactly as they are and don't change the logic.

One thing I notice is that pinEdit gets a callback set but is never cleared in onDestroyView. That asymmetry predates this change and is worth a separate look, but I won't alter it here. Other implementers are having their interface methods renamed at the same time, so whether this fragment overrides methods that need renaming still needs checking. A build across the project is the real test, and so is checking that price and qty input still reach this fragment.